The shape-tool toggle in the click listener sets panel visibility with bare integers, 8 and 0. A reader has to remember which number means hidden or shown. The calls should say plainly what they do, with no change in which panels appear or disappear.

In the branch of ActionClickListener2 that toggles the shapes panel, the current code calls setVisibility(8) to hide the shape layout when it is already shown. Otherwise it calls setVisibility(0) on the shape layout and setVisibility(8) on the paint brush and eraser layouts, so only one tool panel is open at a time. These literals are the values of View.GONE and View.VISIBLE. Spelling them as the named constants leaves behaviour unchanged and lets the reader see that 8 means GONE, not INVISIBLE. That distinction matters for layout, because GONE also frees the panel's space.

ToggleClickListener has the same pattern in its eraser toggle and its search card code, so I'm updating both files together to keep them consistent. Other listeners may use the same literals and still need a look. Nothing new needs a test, since behaviour is unchanged. An existing check that opening shapes hides the other two panels would still hold.